The base view model does not compile against the rest of the app's base layer. It imports BaseActivity from a package the other base classes don't use. It obtains the Application through a call that is not a static member of App. It resets the pager through a method, b, that ObservableInt does not have. It sets the loading title, loading text and path on the event through setter calls that don't match how the event exposes them. Every MVVM screen depends on this class, so it needs to build and behave as before.

Today BaseViewModel passes App.getAppScheme() to the AndroidViewModel constructor. In App, getAppScheme is not declared anywhere, so that call does not resolve from Kotlin. I'll pass App.getInstance() instead, which App is gaining as a static that forwards to the companion. I'm adding a companion-side getAppScheme and getContext for other callers, and App.appContext gets set alongside instance. One caveat: App assigns instance last in its setup, so anything that constructs a view model during initLibraries would probably still fail in getInstance. That ordering is unchanged, and normal screens are created well after it.

The BaseActivity import should point at app.base, where BaseMvvmFragment, BaseModel and ActionDispatcher already live. The retry click listener calls pager.b(3), which ObservableInt does not declare. ObservableInt's real setter is set, so I'll call set(3), which keeps the comment's promise that the pager returns to its constructed state of 3 before onReload. For showLoadingDialog, showProgress and openUrl, ActionDispatcher probably declares loadingTitle, loadingText and path as Kotlin properties. Explicit setX calls are then rejected, so I'll use property assignment. The activity and fragment sides are moving to getViewModelEvent, handleActivityAction and an initPager hook at the same time, so the remaining event names in this class still need a look. A test should pin down three behaviours. The retry listener sets the pager to 3 and then calls onReload. showLoadingDialog stores its message on the event before posting "showLoadingDialog". openUrl stores the url as path before posting "startActivity".